The tracking setup has to join the app's Hilt singleton graph, and today it can't. Several bindings it consumes share a type: the application context, build-flavour booleans, brand strings, and a handful of string-supplying lambdas. Without qualifiers they can't be told apart. The data collector is also unscoped, so every consumer gets a fresh instance with its own in-memory state, and values collected in one place never reach the trackers reading them elsewhere. I want the trackers wired through Hilt with unambiguous inputs and one shared collector for the whole app. Analytics should then see consistent data, and the Firebase tracker should get its Firebase-specific validation and modification.

TrackersModule is a plain Dagger module today. Its providers ask for bare types: Context, a Boolean for the production flag, a String for the brand, and up to three `() -> String` lambdas for country, customer id, public id and uuid. Nothing is scoped. The doc comment on provideTrackingDataCollector says so outright: each injection builds a new TrackingDataCollector over its own SharedPrefsHelper named "TrackingDataCollector", so in-memory state is never shared between consumers. That is the real bug. The Adjust tracker, EventParametersProvider and the Firebase side each end up holding a different collector.

Moving to Hilt means installing the module in SingletonComponent and disambiguating every input by qualifier rather than by type. Hilt only hands out Context under @ApplicationContext, so each context parameter needs that. The production flag gets @IsProductionBuild, which lives in the app's di modules package. An @IsDebug qualifier already exists there too and is being used for FirebaseCrashlyticsUtils, so two Booleans in one graph are a real collision. For the lambdas and the brand string I use @Named keys. The keys have to match the providing side exactly. Note that Adjust's customer id is the "user id or public id" supplier, while EventParametersProvider and the Firebase tracker use the plain customer id supplier. I keep that distinction rather than collapsing them. I should also check how the providers declare the `() -> String` types, because Kotlin's variance on Function0 can make a provider and a consumer disagree on the generated signature. That probably needs @JvmSuppressWildcards on one side if they don't already line up.

Scoping comes next. I mark provideTrackingDataCollector @Singleton and rewrite its comment to say there is one collector for the app. I considered leaving it unscoped and relying on SharedPrefsHelper persistence, but the comment already admits in-memory state diverges, so persistence alone doesn't fix it. provideScreenNameTracker, provideTrackingEvent and provideUserAttributesValidator also become @Singleton. DefaultScreenNameTracker just writes through SharedScreenStorage and fires an Rx zip, so one instance is enough. The others probably gain nothing from being rebuilt per injection. The tracker providers themselves I leave unscoped here; whether HFAnalytics holds them once still needs a look.

The Firebase tracker currently takes the generic AnalyticsEventValidatorChain and AnalyticsEventModifierChain. In a single graph those generic types are likely bound for other trackers too, so I switch those two parameters to FirebaseEventValidation and FirebaseEventModifier. They are probably subtypes or Firebase-configured chains, and their bindings need checking so they actually exist. The positional-argument comment above that provider still applies, and I leave the constructor call untouched.

Alongside this, classes this module used to need hand-built instances of get @Inject constructors. FirebaseCrashlyticsUtils takes @IsDebug, and FirebaseEcommerceEventsMapper is marked @Singleton. Whichever modules provide the named lambdas, the brand string and the qualified booleans must be updated to emit the same qualifiers, and any old component that included TrackersModule must stop doing so or the bindings will duplicate.

A test should confirm the Hilt graph builds. It should show that two injections of TrackingDataCollector return the same instance, and likewise for ScreenNameTracker and EventTracker. It should also check that FirebaseTracker receives the Firebase-specific validator and modifier rather than a generic chain. A check that Adjust gets the user-id-or-public-id supplier while the parameters provider gets the customer-id supplier would catch a swapped @Named key.